The charging transaction screen sends the wrong identifiers. The user token and PIN are passed where the data provider's requests need the selected vehicle's VIN and the user's CIAM id, so the months list and the per-month transactions do not load correctly. Both calls should read the current VIN and CIAM id from preferences on every call.

Right now ChargingTransactionPresenter reads the user token and PIN from AppPreferences on every call. loadChargingTransactions passes getUserToken() and getPinCode() into dataProvider.loadAvailableMonths, and loadTransactionsFor passes getUserToken() together with the ChargingTransaction into fetchTransactions. The backend requests the provider builds are keyed by vehicle and account, though, so the first argument should be the current vehicle VIN and the months call also needs the CIAM id. The transaction request only needs the VIN, because its body probably already carries the CIAM id. I'll switch the calls to getCurrentVehicleVin() and getCiamId(). I'll keep reading them per call rather than caching them in the presenter, so a vehicle switch is picked up on the next request. The class comment and inline comments also need updating to describe the new values.

The provider's parameter names and usage still need a look to confirm the argument positions match. A missing selection, where the VIN or CIAM id is null or empty, should probably be checked too. A test should mock the preferences and provider and verify that loadAvailableMonths receives the VIN and CIAM id in that order, and that fetchTransactions receives the VIN and the given transaction.